On the lower-level order detail screen, the order list doesn't behave reliably. When the request fails, the server answers with an error code, or the response can't be parsed, the list is never refreshed. The user is left with a blank list instead of the empty-state view. Switching quickly between the reviewed and unreviewed tabs can also mix rows from an older response into the newer one. Only the orders from the most recent load should appear. A failed or empty load should clearly show "no orders", so users aren't left looking at a broken screen.

Right now the load method clears `orderLists` and detaches the adapter. It then fires `HttpUtil.sendHttpRequest`, and the callback parses the JSON straight into `orderLists`. `initMyOrder()` is called only inside the success branch. So `onFailure`, a non-success `code`, and a thrown exception all leave the screen without a refresh. The callback also probably runs on a background thread. That means the shared list the adapter reads from is being changed off the main thread. Nothing ties a response to the request that produced it either. If the user taps `lower_detail_wsh` and then `lower_detail_ysh`, a late response from the first tap appends to the list the second tap just cleared.

I want each response to parse into its own local `rows` list. If parsing throws partway through, `rows` is cleared so no half-built page shows up. The hand-off then happens in `runOnUiThread`, which appends `rows` to `orderLists` and calls `initMyOrder()`. That call runs for every response with a body, so an error code or bad JSON falls through to the empty view. To drop stale responses, I keep a counter `requests` that is bumped on each load and captured as a final `request`. The UI block applies results only when the two still match. I could cancel the earlier OkHttp call instead, but `sendHttpRequest` doesn't hand back a `Call`. A counter is simpler and works whichever response arrives last.

`onFailure` should also call `initMyOrder()` so the empty view appears. That path calls it directly, without the counter check and without posting to the main thread. I still need to check how `initMyOrder` behaves when called off the main thread. If `responseText` is null, nothing is handed over.

MyOrder gets the same treatment, and lower_order gets the failure and error-code refreshes. Tests should cover three things. First, only the newest status's orders appear after rapid tab switches. Second, a failure, an error code, or malformed JSON shows the empty view. Third, a parse error midway through the array shows no partial rows.